When several debug push notifications are showing, tapping one can open the app with another notification's data. Every notification shares the same pending intent, so a later one overwrites the extras of earlier ones. Each debug notification should open with its own payload. Normal pushes should behave exactly as they do now.

Right now both content-intent paths, the TaskStackBuilder route through PendingIntent.getActivities and the plain PendingIntent.getActivity, pass request code 0 with FLAG_UPDATE_CURRENT. Android matches pending intents on their request code and intent filter identity, not on extras. So every notification from this class resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. That is fine when a single notification is shown. It breaks debug pushes, which the existing comment says pass a category and each become their own group summary, so several stay visible at once.

I'll give debug pushes a distinct request code, (int) System.currentTimeMillis(), and keep 0 otherwise, so non-debug behaviour is unchanged. I could drop FLAG_UPDATE_CURRENT or derive the code from the notification id, but the timestamp needs nothing new plumbed in. Truncating a long to int is fine here, since I only need the codes to differ. Two debug pushes built in the same millisecond would still collide, which is acceptable for debug use. Both branches need the same treatment. A test should check that two debug notifications carry distinct intents with their own extras, and that non-debug ones still share request code 0.